The public house deal list never shows any entries. Whatever the server returns in the page result is thrown away and replaced with an empty list. The list should display the companies the server sends and stay empty only when the server sends no result.

In the map step of the request chain in PublicHouseDealListFragment, the apply function always calls setResult with a fresh ArrayList before returning getResult. So every page, including pages with real data, reaches the adapter as an empty list. That was probably meant as a guard against a null result, but it runs unconditionally and wipes the payload.

The fix is to keep the guard and make it conditional. I only substitute an empty ArrayList when getResult returns null, and otherwise pass the server's list through unchanged. I would rather not drop the guard entirely, because returning null from an RxJava map function is an error. An empty non-null list probably also lets the refresh and paging logic treat the page as "no more data". A test should cover three pages: one with items comes through with the same items, one with a null result gives an empty list and no error, and one with an empty list stays empty.